Several local variable names across the SDK are misspelled or carry misleading prefixes. In the message box data source, the request variable is spelled "requst". These names make the code harder to read and search. Correct them without changing any behaviour.

In MsgBoxDataSource, the login-scene GetMsgListRequest is stored in a local named "requst". That local is then passed to YSDKServer.getInstance().doRequest. The typo is only cosmetic, but it breaks searches for "request", and it matches a wider pattern. Elsewhere, locals such as "mFileName" and "mHttpResponseHandler" use the member-field "m" prefix, and "catchDir" holds the cache directory. I am renaming the local to "request" as part of that cleanup.

The variable is local to the method. Its only uses are the constructor assignment and the doRequest call. Renaming both keeps behaviour identical, and the anonymous HttpResponseHandler inside the constructor call is left as it is. A new name might clash with a field or parameter called "request" in the enclosing scope, so I still need to check for that. No new test is needed. It is enough that the code compiles and the existing message-list fetch on login still issues the same request.